The payment screen's wallet field formats phone numbers through a library class referenced only by an unclear internal name, `ru.tinkoff.decoro.a.c`. Please switch it to the library's public, readable watcher type. Phone masking on the wallet input should behave as it does now.

Today `applyWalletMask` builds a terminated `MaskImpl` from `PredefinedSlots.RUS_PHONE_NUMBER`. It wraps that mask in an instance of `ru.tinkoff.decoro.a.c` and calls `installOn(walletInput)`. The class name says nothing about what it does, and it ties the screen to a path that is probably not stable across library versions. Decoro offers `MaskFormatWatcher` for this job: it is built from a `MaskImpl` and exposes `installOn`, so swapping it in is a one-for-one change. I'll import it next to the other decoro imports rather than write out the full package path inline. I'm keeping the mask setup as it is; I could write a custom `TextWatcher` instead, but that would duplicate what the library already does.

No other files are changing alongside this one. The build's decoro dependency probably needs a check to confirm it provides `ru.tinkoff.decoro.watchers.MaskFormatWatcher`. A test should type digits into the wallet field and confirm the Russian phone formatting still appears, and that input stops once the mask is full.